The database currently sits in the app's external files directory, so it is readable outside the app and is lost or unavailable when external storage is missing or unmounted. It should live in the app's private databases directory instead. Separately, upgrading the schema leaves the favorites table behind, so an upgrade should drop it along with the other tables.

Right now the helper's getDatabasePath builds a path from context.getExternalFilesDir(null) plus File.separator and DB_NAME. That ties the database to external storage. getExternalFilesDir can return null when that storage isn't available, which would make the constructor throw, and the file is also exposed outside the app sandbox. Android already provides context.getDatabasePath(DB_NAME), which returns the standard private location, so I'll use that and drop the java.io.File import. I'm keeping the absolute-path string and still passing it to super() rather than passing DB_NAME directly. That change would be equally valid, but it keeps the helper's shape the same. Existing users will start with a fresh database in the new location. Since the upgrade path already drops every table but favorites, losing the old external copy seems acceptable, though I should probably confirm nothing else reads the old path.

In onUpgrade the tables are dropped one by one, but TABLE_FAVORITES is missing from that list. If onCreate recreates it, the recreate could fail or leave stale rows behind, so I'll drop it alongside TABLE_VIEWS. A test should check that the helper's path resolves under the databases directory, and that after an upgrade the favorites table is empty or recreated cleanly.